In the delivery-out dialog, switching to another line while the quantity or price field still has focus goes wrong. Writing the new line's values seems to set off the previous line's input handling, which can start a price lookup or change data that should stay untouched. Typing into the still-focused field afterwards then does not update the new line. Also, changing the piece count looks up the delivery price using the piece count rather than the resulting quantity (pieces × spec), so the wrong price can be chosen. Line switching should be quiet, the focused field should keep working, and price lookup should use the real quantity.

Today `setNumListener` builds a fresh `EditTextWatcherUtil` locker, a `NumTextWatcher` and a `KmTextWatcher` for every `init()` call. It writes the initial quantity into `binding.edNum`, then installs a focus listener that calls `onNumFocusChanged`, which probably attaches those watchers when focus arrives and detaches them when it leaves. The comment claims the initial text goes in before any watcher exists. That only holds when the dialog first opens. When the user moves to another line while `edNum` keeps focus, the previous line's watchers are still attached. `setText` fires them with the stale `mDetailBeanCloned` and can start a price lookup. Replacing the focus listener also never detaches them, because focus does not actually change. For the same reason the new watchers never attach, so typing stops driving `numInput` for the new line. The price field has the same problem: `binding.edPrice.setText` runs while `edPriceWatcherUtil` may still hold a watcher.

Tracking the old watchers in fields would work, but the focus listener already holds exactly that state and knows how to tear it down. Before writing the new quantity, I fetch the current listener with `getOnFocusChangeListener()` and call it with `hasFocus` false. That detaches the previous line's watchers through the same path a real blur uses. After installing the new listener, if `edNum.hasFocus()` is true, I call `onNumFocusChanged` with true myself, since Android will not fire it. For price, I call `edPriceWatcherUtil.removeTextWatcher()` before `setText`. Afterwards I call `onPriceFocusChanged(binding.edPrice, binding.edPrice.hasFocus())`, which probably reattaches the watcher only when the field is focused. I should check that `onPriceFocusChanged` with false is harmless when nothing is attached.

Edge cases: on first open the listener is null, so the guard skips the teardown. If `edNum` is not focused, nothing is reattached, and a real focus event handles it later. `selectAll` still runs before watchers attach, so the first keystroke still replaces the value. I should also confirm that calling the old listener with false has no side effects beyond detaching, such as committing the previous line's value in an unwanted way. The comments in `setNumListener` need rewording, because the watchers are now detached explicitly rather than only replaced.

Separately, in the piece-count handler, `edNum` is set to pieces × `getPsSpec()`, but `getDeliveryPrice(s)` is still called with the raw piece text. The lookup should take the computed quantity, so I read it back with `AdapterHelpers.getTrimmedText(binding.edNum)` after writing it. This keeps the lookup consistent with what the user sees.

Tests should pin down several things. Switching lines while `edNum` is focused must not call `getDeliveryPrice` and must not change the previous bean. Typing after the switch must update the new line's bean and price. The same holds for `edPrice`. Entering 3 pieces with a spec of 12 must look up the price for 36, not 3.